In the activity item list, if a load-more request fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's rows never appear. A failed load-more or refresh should leave the paging position alone, so that retrying fetches the same page again.

Today getActivityItemList changes pageIndex before the request goes out. A refresh sets it to 1 and a load-more pre-increments it, and the result is copied into params.pageNum. If the request fails, the counter stays advanced, and the next load-more skips a page. A failed refresh is also off: it has already reset pageIndex to 1 even though the old rows are kept. The success handler already waits to clear itemList until a refresh succeeds, so paging should follow the same rule.

My plan is to compute the wanted page in a local variable: 1 for a refresh, pageIndex + 1 for a load-more. I send that as pageNum and assign it to pageIndex only in the success branch, next to the clear. This avoids having to roll the counter back on every failure path. A test should check three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances the counter by one, and a failed refresh leaves pageIndex where it was.